Running /koth commands prints the plugin's usage text after almost every command. Only the console rejections skip it. Admins also have no way to apply edits to config.yml without restarting the server. The admin help describes setPosChest as setting "Position 2", which is wrong: it sets the chest position. The goal is that commands finish silently apart from their own messages, that an admin with the right permission (QatariaKOTH.reload) can reload the configuration in-game via /koth reload, and that the help text is correct.

onCommand falls through to a final return false, and the comment there says every path reaches it except the three console rejections. Bukkit treats false as "show the plugin.yml usage", so a successful start, stop or setPos call is still followed by the usage line. Every branch already sends its own feedback or calls sendHelp, so I want the method to end with return true. The comment should change with it. A test can then check that no bare usage line appears after a command.

For reload, the data the command relies on sits in the static KOTHCmd.config, and initialisation() builds the capture cuboid. Calling ak.reloadConfig() alone would leave the cached config reference and the cuboid stale. So the branch should reload, reassign KOTHCmd.config from ak.getConfig(), and then call initialisation() so the new corners take effect. It should be gated on QatariaKOTH.reload the same way the other admin subcommands are gated. Without the permission it falls to sendHelp like any unknown argument. Reloading while a game runs rebuilds the cuboid mid-game. I think that is acceptable for an admin action, but it probably deserves a look.

There are also small cleanups. The now branch declares Player p = (Player)sender and never uses it. That cast would throw when the sender is the console, so it should go. The setPosChest help line needs to say "Position du coffre", and a test should assert the corrected text in the admin help.